When a voicemail finishes downloading after the user has already opened it, or after it was marked notified or deleted, the row loses those marks. The stored row goes back to the state it had when the download started: read voicemails show as unread, and notifications can fire again. A late download should store only the downloaded file and leave every other mark on the row as it is.

Right now onDownloadComplete sets recordedPath and builds a ContentValues with every field: from, recorded date, voicemail id, duration, deleted flag and the rest. It then updates the row when id > -1 and inserts it otherwise. For an existing row this writes back whatever the object held in memory. That state was read when the AudioFileSource was built, before the download began. Any markRead, markAllNotified or delete that ran in between gets overwritten. I could reload the row just before writing, but that still leaves a window. Writing only "rpth" for an existing id is simpler and correct no matter what changed meanwhile. The insert path for a new voicemail keeps the full set of values, because nothing exists yet to overwrite.

The test should build a row the way the voicemail list stores it and open an AudioFileSource on it. It then marks everything notified and marks the row read, and only after that completes the download. Reading the row back, it must still be read, the unnotified count must be 0, and the stored file path must match. The settings database lasts beyond a single test, so the vm table needs clearing before each test.